Callers reach the REST layer through inconsistent names: most screens ask the factory for a controller and call one method, while the rewards adapter calls a differently named one for the same job. We want one consistent way to get a controller and run a command, used everywhere, so the API is predictable.

In this rewards history screen, every onCreate asks viewModel.restFactory.getRestController for the REST_CONTROLLER_REWARDS controller. It then calls makeRequest with REQ_GET_REWARDS_HISTORY, a null payload and the viewModel as the receiver. Any exception is only printed. Elsewhere the same kind of call uses makeRequest in some places and sendRequest in RewardAdapter. I'm settling on getController on the factory and execute on the controller. The factory and controller types probably get renamed in their own files, so this call site has to move with them or it stops compiling. I could keep the old names as thin aliases, but then two spellings stay in use, which is the problem I want gone.

Nothing else here changes. The command, the null payload, the viewModel callback and the try/catch that only prints stay exactly as they are. The request should still fire on recreation too, while the ViewModel is kept. Every other activity and the adapter need the same update, and I'll still need to search for leftover callers of the old names. A test should check that opening the screen issues REQ_GET_REWARDS_HISTORY once on the rewards controller with no payload and the viewModel as the callback.